Three dialer screen problems need fixing. A quick second key press can have its tone cut short by the delayed stop left over from the previous key. When the dialer view is recreated while the fragment instance is kept, the banner ad disappears and does not come back. And the app never recognises itself as the default phone app, so it keeps acting as if it were not the default even after the user has set it. Each of these should behave correctly: tones play fully for every key, the ad returns with the view, and default-dialer status is detected accurately.

In the key-down path, each press records `pressedKeys` and starts a tone. On release, if the tone has played for less than 150 ms, the code posts an anonymous lambda on a fresh `Handler(Looper.getMainLooper())` that calls `stopTone()` after the remainder. Nothing can cancel that lambda. If the next key goes down inside that window, its new tone is stopped early by the stale callback. I'll keep one named `Runnable` field that stops the tone and post it on the existing `handler` field. On every key press, just after the dial-pad-tone preference check and before the key is added, I'll call `handler.removeCallbacks` for it. A pending stop from the prior key then dies instead of cutting off the new tone. Posting a fresh lambda each time, as now, can't work, because there is no reference left to remove. Whether the pending stop also needs cancelling when the view is torn down still needs a look.

For the ad, the setup only builds and configures `adView` in its first branch, which is probably guarded by the ad not existing yet. When the fragment's view is rebuilt, the existing `adView` is still attached to the old container, or to nothing, and the new `binding.adViewContainer` stays empty. In the other branch I'll detach `adView` from whatever `ViewGroup` parent it has and add it to the current container. Detaching first matters, because adding a view that still has a parent throws.

The default-dialer check compares `packageName` with a literal null. Since the package name is never null, the result is always false, so the not-default branch runs even for users who have chosen the app. It should compare against `telecomManager?.defaultDialerPackage`; a missing `TelecomManager` then simply counts as not default.

Tests should cover two keys pressed within 150 ms with the second tone still sounding, the ad showing again after view recreation without a parent exception, and `notDefaultDialerNoted` being reset when the app is the default.